The tag dialog's per-word tag states currently rely on fetching full tag objects straight from the tag manager for a word. The tag manager now reports a word's tags as codes, and the tag to show must match the word's language. The dialog should list each tag under its code, resolved for the word's language, so it keeps working with the manager as it is now.

Right now getTagStates asks the TagManager for getWordTags(word), gets back a set of WordTag objects, and keys each one by getCode() in a LinkedHashMap. The manager now works with codes: getTagsFor(word) hands back a set of strings, and a code is resolved to a BaseTag for one language through getTagForLang. So I'll walk the codes and look each one up with the word's language via word.getLanguage(). That is the same accessor CustomTagSelectorActivity now uses in its own getTagForLang call. Once that's done, the WordTag import has no use here and can go.

I'll keep the null guard on the returned set and keep insertion order, since the map stays a LinkedHashMap. One edge case: CustomTagSelectorActivity's comment says getTagForLang returns null when no tag with that name exists for the word's language. That means a code could now map to a null value. I need to check whether the dialog's callers can cope with that. A test should pin down that each code maps to the tag resolved for the word's language, that order is preserved, and that a null set gives an empty map.